The variant-analysis job classes and their helpers have picked up small bits of noise that static analysis flags. These include casts that do nothing, a lookup whose result is never used, temporaries that are assigned and returned at once, and a redundant String.valueOf. The cleanup should leave behaviour unchanged and make the code easier to read.

In VarScanSomaticJob the reference FASTA variable is fetched with getVariable(VariantAnaylsisVariableBag.INPUT_REF_FASTA) and cast to JobVariable. The declared target is JobVariable, and the cast can only be dropped if getVariable already returns JobVariable or a subtype. That makes the cast redundant. The FilesVariable casts on nearby lines do narrow the type, so they stay. I'm not turning this into a wider refactor of the lookup API. The goal is to clear the warnings without changing behaviour, and refFileVar is still handed on to the same code as before.

VarScanTrioJob has the same redundant cast. Varscan2GermlineVariantsJob has a bare getVariable call whose result is dropped. Removing that call assumes the lookup has no side effect, and getVariable's implementation still needs a look to confirm that. The same sweep covers the Activator, the pipeline helper, the split-N-cigar job and the BQSR job. There is nothing new to test. Building and running the existing job and pipeline tests should show the output is unchanged.